The shared utility helpers for addresses, keys, Ethereum RPC calls, disposables and Firebase sign-in are written against unclear one- or two-letter type and method names. No one can tell what a call like g1, d1 or R0 does, so the address and HD-key code is very hard to review or change. The helpers should read in terms of the real byte-buffer, Base58, HD-node, Ethereum RPC, RxJava and Firebase APIs, and every address, WIF, extended key, derived child key and RPC result must stay exactly the same. Callers of the empty-string helper will now read it as a property, `String.emptyInstance`.

Every helper here is written against names I can't read at a glance. From the call shapes I can still work out what they do. In p2shAddressFromEcsdaPublicKey, e_2() builds a byte buffer. g1 writes a single byte and d1 writes a byte string. R0 reads the buffer back out as a byte string. l.a.a.e.b_2.a is probably hash160, and l.a.a.e.a_2.c is probably Base58Check encoding. The extended-key helper also uses j1, which writes a four-byte int, and e1, which writes a raw byte array. The RPC helpers use c as the request call and J as map. disposeQuietly checks f(), which must be the is-disposed flag. These helpers compute addresses and derive keys, so one wrong reading silently produces wrong funds destinations. That is the real reason to rewrite them against the named APIs.

The main alternative would be to leave the calls alone and add a comment to each one. I'd rather call the libraries directly by their public names. That means Okio's Buffer with writeByte, write, writeInt and readByteString. It means Base58Utils.encodeChecked, the hash160 extension on ByteString, and HDNode's depth, parentFingerprint, index, chainCode, keyPair and fingerprint. The reasoning-bearing code then states its byte layout in words. Comments would drift from the code, and the call chains would stay unreadable.

The layouts have to stay byte-for-byte identical. The P2SH address is a version byte followed by hash160 of the bytes 0, 20 and hash160(pubkey). The plain address is a version byte plus hash160(pubkey). WIF is a version byte, the key bytes, and a trailing 1. The extended public key is an int version, a byte depth, the parent fingerprint, an int index, the chain code, and the public key.

Public child derivation needs the most care. I compute HMAC-SHA512 over the parent public key followed by the index as an int, keyed by the chain code. The first 32 bytes become a big integer. I reduce it mod the secp256k1 order n only when its bit length exceeds n's. Then I multiply the generator by it and add the decoded parent point. The child is built with the last 32 bytes as its chain code, depth plus one, the given index, and the first four bytes of the parent's fingerprint. The catch block keeps its current behaviour: an unusable derived key moves on to the next index.

The RPC helpers currently pass the result through what looks like checkedResult called with its default argument. Calling checkedResult() inside map should match that, but I'll confirm the default. emptyInstance becomes a property, so every emptyInstance() call site needs updating. The constants elsewhere are being renamed to camelCase, so their users need a look too. isValidBitcoinAddress keeps its length range of 26 to 35 and its first-character checks. It only swaps the Base58 character check and checked decode for named equivalents. A decode that throws still counts as invalid.

Tests should pin down the exact outputs against fixed inputs. That covers a known public key to its P2PKH and P2SH addresses, a private key to WIF, and an HD node to its extended public key string. Standard BIP32 vectors for non-hardened public derivation fit here. isValidBitcoinAddress should accept valid addresses and reject bad characters, wrong lengths and bad checksums. emptyInstance should return an empty string. disposeQuietly should leave an already disposed Disposable untouched and tolerate null.